The biometric unlock screen builds its layout through the Compose `Alignment.Companion` and `ComposeUiNode.Companion` accessors. It calls them by names that don't match the Compose API, such as `MediaBrowserCompatItemReceiver`, `read` and `write`. It is impossible to tell which alignment a column uses, or which node property an updater call sets. The code probably doesn't resolve against the real library either. Every such call in this screen should use the standard Compose accessor it stands for, and the layout should behave exactly as it does today. This makes the code readable and buildable. The same fix is wanted in the other screens that share this pattern.

The content lambda here emits three layout nodes: an outer column, a scrollable inner column weighted inside it, and a box that wraps the button. Each node follows the same sequence. It picks an alignment or measure policy, computes a key hash from `Long.hashCode(cdo.write(composer))`, reads the current composition locals, and materializes the modifier. It then takes a factory from `ComposeUiNode.Companion` and makes five updater calls through `cjr`. The companion accessors are the problem: `MediaBrowserCompatCustomActionResultReceiver()`, `read()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()`, `IconCompatParcelizer()` and `write()`. Their names are unclear and say nothing about what they return.

I can work out each accessor's meaning from its argument and return type and its position in the sequence. The comment already lists the order as policy, locals, key hash, hash setter, modifier. On that basis, the factory is `getConstructor()`. The setter that takes the measure policy is `getSetMeasurePolicy()`, and the one that takes the locals map is `getSetResolvedCompositionLocals()`. The setter that takes the boxed key hash is `getSetCompositeKeyHash()`. The value-less call handed to `cjr.write` is `getApplyOnDeactivatedNodeAssertion()`. The setter that takes the materialized modifier is `getSetModifier()`.

The alignments follow from their declared types and from what the screen is meant to look like. Both columns declare an `Alignment.Horizontal`, and a centered unlock screen points to `getCenterHorizontally()`. The box policy built with `aee.RemoteActionCompatParcelizer(..., false)` takes a full two-dimensional `Alignment`, which points to `getTopStart()`. That is the usual default for a box.

One alternative is to keep the unclear call sites and add a small local alias layer that maps the old names to the real ones. I reject it. It would keep the confusing names in front of the reader, it adds indirection for no behavioral gain, and the next person would still have to decode the aliases. Calling the real accessors directly is the smallest change that makes the code honest. I am deliberately leaving the other helper names alone, such as `cjr`, `ahn`, `cte`, `aee` and `dvw`. Their meaning is less certain, and renaming them would widen the scope well beyond fixing the companion accessors. The existing comments describe call order rather than names, so they can stay.

The main risk is a wrong mapping, which would compile but silently change layout. Swapping `getStart()` and `getCenterHorizontally()` would shift content, and mixing up two `cjr.read` setters would feed a value to the wrong property. So I check that every replacement matches the declared variable type. I also keep the three nodes identical in how they use the accessors, as the comment about changing all three together asks. I have to keep the inner column's weight modifier built while the outer node is still open, so nothing about call ordering moves.

The same pattern appears in `PinCodeScreen`, `LearnMoreContentKt`, `DnsConfigBody` and probably other composables. There, `MediaSessionCompatResultReceiverWrapper()` maps to `getStart()` and `MediaSessionCompatQueueItem()` maps to `getTopStart()`. Those files need the same treatment, or the build stays inconsistent. A test should confirm that the module compiles against the Compose library. A UI test on this screen should pin down that the lock icon and labels are horizontally centered in both columns, and that the button box lays its child out from the top-start corner, as before.